The callback that receives the list of recharge amounts in MyAccountActivity is named DataCallback. That name is so generic it says nothing about what it handles, which makes the account screen harder to read and maintain. It should be renamed to describe the recharge-amount response it handles.

Right now MyAccountActivity calls listRechargeAmounts with empty RequestParams. It binds that call to the lifecycle, applies the schedulers, and subscribes a DataCallback built with the activity. That class extends HttpCallback over ApiResponseWraperEx of a List of RechargeamountListEntity. Its own doc comment already says it holds the recharge amounts shown in the grid, so the name is the only thing that misleads. I'll rename the class to RechargeAmountsCallback and keep its constructor and its public activity field as they are, so nothing about how it behaves changes.

In this file I only need to update the import and the subscribe call. I could fold the callback into an anonymous inner class, but keeping it as a separate class with a clear name is the smaller change. I still need to check whether anything else in the project refers to DataCallback, since any leftover reference will fail to compile. Nothing new needs testing. The project building, and the grid still filling with amounts, is enough.